In the find-by-barcode dialog, a failed lookup looks exactly like "no tape found". The lookup error is only written to stderr, under a misleading prefix that names an unrelated class and method. The dialog also misbehaves while stepping through matches. The previous/next buttons keep stale states until a tape has actually been scrolled into view. A tape-load notification from a node other than the current one is not handled correctly: it can scroll the wrong way or leave the dialog subscribed. Lookup failures should be reported to the user as errors, and stepping should stay consistent.

The barcode lookup runs inside a SimpleTaskProcessDialog whose Callable catches any exception from BVTapeUtil.getBVTapesBySingleBarcode. It prints a stale message beginning "CreateResourceDataSource::getAvailPDs64Exception" and returns null. The caller treats null the same as an empty result, so an RPC failure clears the stepping state and looks like a miss. The simplest way to carry the exception out of the anonymous Callable is a single-element final Exception array. I set it in the catch block. After dlg.getResult(), if it holds anything, I show an FSJOptionPane error dialog with the exception text under ConsoleStr.FindGuiNode_title and return before any of the no-match handling runs. I could change the Callable to rethrow, but what SimpleTaskProcessDialog does with a thrown exception still needs a look, and capturing the exception keeps the existing flow intact. I also fix the log line so it names the right call and includes the exception.

For stepping: resetIterButtonStatus is only called from scrollInView. So when the step moves to a tape whose node is not loaded yet, or when guiNode or curBvt is null, the buttons keep the states they had before. I call it right after tvidx is chosen and before the tape is fetched. The buttons then reflect the new index immediately, and scrollInView still refreshes them again after scrolling, so I update that comment from "only after" to "again after".

The observer in update currently assumes the notifying Observable is guiNode.tapeLoadObservable. It deregisters from guiNode's observable rather than from o. If the dialog was registered on a previous node and the user has since stepped to another one, a late notification from the old node would scroll to the current tape even though that node does not hold it. It would also never remove the old registration. The fix is to require o to be guiNode.tapeLoadObservable before scrolling, and to always call o.deleteObserver(this), including on the early-return path when guiNode or curBvt is null. That way no stale subscriptions linger. I update the Javadoc to say the scroll happens only when the notifying node holds the tape.

Tests should cover three things. First, an exception from the barcode lookup produces an error message and leaves the stepping state untouched instead of being cleared. Second, after a step the iteration buttons are updated even when no scroll follows. Third, a notification from a non-current observable removes the observer and does not scroll, while one from the current node scrolls and then deregisters.